The launcher banner receiver handles banner entries poorly. When an entry has no banner image for the user's locale and none for "en", it is still added with an empty image URL, so a blank banner can appear. When an entry has no "bannerLinkUrl" at all, the whole banner refresh fails, and every other valid banner is lost with it. Entries without an image should be skipped, and a missing link map should be treated as an empty link.

In the loop over content entries in AtomLauncherBannerReceiver, I pick the image map from "bannerImage_" plus the user locale language and fall back to "bannerImage_en". bannerImgUrl stays "" unless a map is found, and in that case it is built from imgDomain and filePath. The empty string is still added to bannerUrlList, so the launcher gets a slot with nothing to draw. Next, bannerLinkUrlMap is read from "bannerLinkUrl" and dereferenced with no null check. If that key is missing, the resulting exception ends the whole run in the outer catch. One bad entry should not cost us all the others.

For the image, I `continue` when bannerImgUrl has length zero. That skips the entry before anything is added, so the image and link lists probably stay aligned. I skip rather than substitute a placeholder because there is nothing useful to show. For the link, I guard the null map and yield "". That matches what getNullToSpace already does when the current market's key is absent, so a missing map and a missing market link behave the same. Tests should cover an entry with only "en", an entry with neither locale (skipped), an entry without "bannerLinkUrl" (kept, empty link), and one valid entry beside a broken one. I should also check whether any consumer indexes the lists by position against the source list.